The payment result callbacks in RentalFragment use cryptic parameter names such as p0, i and s. The other payment screens also disagree with each other on these names. Readers cannot tell what each value holds. The callbacks should use descriptive names, matching across all PaymentResultListener implementations, so the code is easier to read and maintain.

RentalFragment implements PaymentResultListener. Its onPaymentSuccess takes p0 and copies it into transid. Its onPaymentError takes i and s and only logs them. The behaviour is fine, but nothing in the names says that p0 is the Razorpay payment id or that i and s are an error code and a description. The same callbacks in PaymentActivity, Credit_details and Coins_details use a mix of p0, i, str, code and response. I'll rename to razorpayPaymentId, code and description here and in those classes at the same time, so all of them read alike.

This is a rename only. The bodies keep the same logic, including the try/catch blocks and the log message format. Only the parameter names change. Kotlin allows renaming override parameters, though it warns when a name differs from the supertype's. I should check what the PaymentResultListener interface itself declares. If callers use named arguments, the new names probably ought to match it. No test needs new assertions. A build confirms the rename.